The hand-written Java response adapters for our GraphQL operations, such as the one for GetOrderSearchQuery, do not compile. Their fromJson and toJson overrides call Apollo's JsonReader and JsonWriter, whose methods can throw the checked IOException. The overrides neither declare nor handle that exception, so javac rejects them. The same problem affects the StartUpQuery, SaveCombineOrderMutation and SaveOrderMutation adapters and probably others. I want every adapter to compile again with its parsing and serialization behaviour unchanged. An I/O failure while reading or writing a response should reach the caller as the same IOException, not be swallowed or replaced with another exception.

Each nested adapter in GetOrderSearchQuery_ResponseAdapter implements Apollo's Adapter for one type: Customer, Data, Data1 and GetOrderSearch. fromJson creates a local variable for each field, starting at null. It loops over the reader's field names and reads each value through the matching Adapters helper, then builds the object. toJson writes a name and then a value through the writer for every field. The file does not declare IOException anywhere, even though its calls go into JsonReader and JsonWriter.

The compile failure comes from how Kotlin and Java meet. The Apollo reader and writer are written in Kotlin, and their methods probably carry @Throws(IOException::class). To Java, that makes IOException a checked exception. Any Java method that calls them has to declare or catch it. Our overrides do neither, so every call such as writer.name, reader.selectName or a nested Adapters call is an unreported checked exception. The interface methods themselves probably declare the same throws clause. A Java override may declare it only if the method it overrides does, so that needs a quick check against the Apollo version in the build. If the interface does not declare it, adding throws IOException to the overrides will itself fail to compile.

I will add throws IOException to every fromJson and toJson override and add the java.io.IOException import to files that lack it. The code suggests another option: wrap each body in try/catch and rethrow as UncheckedIOException. I am rejecting that. It would change the exception type that Apollo's own parsing code and our callers see. It would also put noise into every method and hide the real contract. Declaring the exception keeps the bodies as they are and matches what the Kotlin adapters do implicitly. Nothing inside the method bodies needs to change: field order, RESPONSE_NAMES, null handling and the Adapters chains all stay as written.

There are a few edge cases. Helper methods that these overrides call, and that themselves call into the reader or writer, need the same clause, or the error just moves there. Any Java caller that invokes these adapters directly instead of going through Apollo now has to handle IOException. That still needs a look across the project, especially in tests or utilities that call fromJson by hand. In files where the import already exists, adding it again would only be a redundant duplicate that Java ignores, so I will add it only where it is missing.

The same fix applies beyond this file. StartUpQuery_ResponseAdapter needs it for CardReader, Customer, CustomerDisplaySetting and Data. SaveCombineOrderMutation_ResponseAdapter and SaveOrderMutation_ResponseAdapter need it for their Customer, Data and Data1 adapters. I will sweep the whole adapter package and fix every override consistently, not only the ones the compiler reports first.

For tests, the main check is that the module compiles. Beyond that, a round-trip test per adapter should read a sample response, write it back, and compare the JSON. That confirms behaviour did not shift while signatures were touched. One more test should feed a reader that throws IOException partway through. It should assert that the same IOException reaches the caller unwrapped, which pins down that nothing catches or translates it.